Logging and helper usage in the SDK is a patchwork. Depending on the file, logging goes through calls like `debug`, `info`, `warning`, `warn`, `logError`, `logException`, or opaque one-letter methods such as `a` and `c`. The push-notification fetch reaches install-id preferences through a class named like an activity helper, and builds URLs and requests through unclear wrappers instead of OkHttp's own types. This makes the code hard to read and hard to change. The goal is one consistent logging entry point, a clearly named preferences type, and plain OkHttp URL and request building, with the notification fetch behaving exactly as before.

Today `getPushNotifications` logs through `Logger.debug`, `Logger.warning` and `Logger.error(msg, throwable)`. It reads the install id via `preferences.installId()` on a field typed `ActivityHelper`. It builds the URL with `ParsedUrl.parse` and the request with `RequestBuilder()`. Across the SDK the same `Logger` exposes many spellings for the same idea: `logError`, `logException`, `info`, `warn`, and the unreadable `a` and `c`. Nobody can tell at a call site what level a message goes out at. I want every call site on one facade, `SdkLog`, with `debug`, `warn`, `error`, and `errorWithThrowable` for the message-plus-exception case. The preferences field becomes `SdkPreferences`, read through `getInstallIdField().get()`.

For the URL and request I use OkHttp's `HttpUrl.parse` and `Request.Builder` directly rather than introducing a new wrapper. The client is already `okHttpClient.newBuilder().build()`, so the types line up and there is nothing left to adapt. `HttpUrl.parse` returns null on a malformed base URL. The existing `!!` then throws, the catch block logs it, and the method yields null. I keep that path and its comment as is. The query parameters `install_id` and `last_pn_id` stay the same, as do the non-success branch that logs `response.body()` and returns null and the success branch that returns `pnData.v1`.

Every other file that calls `Logger` has to move too: the incident report, scan tilt, license start and recording module fragments, and probably more. Each call needs a sensible mapping. `a` maps to debug, `c` and `logError` map to error, and calls that carry an exception map to `errorWithThrowable`. Some `info` calls land on `debug`, so their level shifts. Files that still import `ActivityHelper` for other reasons need a look before I touch that import. A test should pin down three things. The outgoing request URL carries both query parameters. A non-success response yields null. A malformed base URL yields null rather than throwing.